On a post's detail screen, liking the post updates the count, but the like line shows only a number. Nobody can see who liked it. The liker's avatar should appear beside the like count, actually drawn with their face. The reply count should also have its comment icon placed directly to its left, level with it, so both counts read the same way and the screen matches the intended design.

Today the detail test clicks imvLike, waits for paiZanNum to read "1", and checks that the server's side_likes records the like. The first row of recyclerView has no container of liker avatars. The reply count, paiCommentNum, has no icon verified beside it. So I need the header row's layout to carry a horizontal group, ll_like_avatars. When the like succeeds, the adapter should fill it with one SimpleDraweeView per liker and load each user's avatar. For this user that is probably the default avatar served by the stub server. I also need imvComment to hold a real drawable and sit immediately left of paiCommentNum. Its right edge should meet the count's left edge, with the same top position. I could add the icon as a compound drawable on the TextView, but the test locates imvComment as its own view, so a separate ImageView is the fit.

The test has to pin down several things. The group holds exactly one child after one like, not a stale or duplicated set after a rebind. That child's hierarchy has an image, and its middle pixel equals the centre pixel of default_avatar.png, which proves the real face is drawn and not a placeholder. The child is on screen. The comment mark has a drawable and lines up exactly with the count. Image loading is asynchronous, so the avatar check should poll with until rather than assert once.